The invite/referral data request class still calls the shared preference and general helpers through an older set of names: one way of getting the preference singleton, one integer getter, and separate names for showing or dismissing the progress dialog and for handling a status "5" reply. Other request classes already use, or are moving to, one common set of names, so the codebase currently mixes several spellings for the same operations. This class should use that single naming. Its request body, progress dialog handling and reply handling should behave exactly as they do today.

This class builds a JSON body from stored preferences and device fields, such as the user id, token, ad ID (sent under two keys), app version and several open and usage counters. It adds a random number to the body, and when SolarEngine is flagged as initialised and the user is logged in it also adds the SolarEngine ids. It then sends the body encrypted and hex-encoded, passing the token and the same random number as the other call arguments. It shows a progress dialog first and dismisses it at the top of onResponse, in onFailure and in the outer catch. Every preference access goes through PreferenceController.getObject() with getString, getInteger, getBoolean and setString. The dialog calls are General_Class.showProgress and dismissProgress, and a status "5" reply goes to handleStatusFive.

The problem is naming drift, not behaviour. Looking across the request classes, the same operations have several names: getObject versus getInstance, getInteger versus getInt, putString versus setString, handleStatusFive and onLoginRequired versus handleInvalidSession, isNullOrEmpty versus isStringNullOrEmpty, getDeviceData versus getDeviceInfo, and showAlert versus showAlertDialog. WithdrawSubType_Async already uses getInstance().getInt and handleInvalidSession. The other request classes are being moved to one set in the same change: getInstance, getString, getInt, getBoolean, setString, showProgressDialog, dismissProgressDialog, handleInvalidSession and isStringNullOrEmpty. This class has to follow, or it will call names that no longer exist once the old ones are dropped.

I am only renaming call sites. I could keep the old names as thin aliases on PreferenceController and General_Class so this class needs no edit. That would keep the duplication that makes the helpers hard to read, and it would let new code keep picking either spelling. A plain rename of every call here is mechanical and easy to review. It also leaves the keys, the key strings read from preferences and the order of fields exactly as they are. I will not touch the SolarEngineManager calls, the Aes_Cipher usage or the callback structure.

The edge cases are about keeping behaviour the same. The dismiss call must stay at the top of onResponse, before parsing. Otherwise a null body or a failed decrypt would leave the dialog on screen. onFailure and the catch must still dismiss the dialog. The status "5" branch must still skip storing the token and points. The non-empty checks before storing userToken and EarnedPoints must stay on isStringNullOrEmpty, which this class already uses. One thing still needs a look: getInt must return the same value as getInteger did for missing keys, and setString must write the same preference as the old setString on getObject. Otherwise the counters or the token could silently change. I will confirm this in PreferenceController rather than assume it.

Other call sites that use the old names also need updating. Login_Async, OfferWalls_Async, the ScanForPay_Async callback and WithdrawSubType_Async are among them. A project-wide search for getObject, getInteger, putString, showProgress(, dismissProgress(, handleStatusFive, onLoginRequired, isNullOrEmpty, getDeviceData and showAlert( should come back empty. Only then can the old names be removed.

A test should build the request with fixed preference values and check that the decrypted body has the same keys and values as before. It should check that the random number in the body equals the second call argument. It should confirm the progress dialog is dismissed on success, on failure and when an exception is thrown. It should check that a status "5" reply leaves the stored token and points unchanged, and that an empty token in the reply keeps the old stored token.